The AppHelper utility class is hard to read and review. It is full of magic values: a hand-typed pi literal, raw provider strings "gps" and "network", and a bare API level number in the version check. It also uses snake_case locals and temporary variables that add nothing. I want these replaced with the platform's named constants and the names tidied to the usual Java style, so that readers see intent at a glance. Behaviour must stay exactly the same: distances, provider lookups, parcel creator selection, response decoding and the POI type inserts.

Right now toRadians multiplies by a typed-out literal for pi. getBestLastKnownLocation passes the literal strings "gps" and "network" to getLastKnownLocation. newCreator compares Build.VERSION.SDK_INT against the bare number 13. None of this is wrong. It just makes a reader check that the literal matches pi to full precision, that the strings are the real provider names, and that 13 means Honeycomb MR2, which is also the class the branch builds. Math.PI, LocationManager.GPS_PROVIDER / NETWORK_PROVIDER and Build.VERSION_CODES.HONEYCOMB_MR2 hold those same values, so switching to them shows the meaning at the call site with no change in behaviour. The comparison stays >=, so the boundary at API 13 is unchanged.

In the response-decoding path, the local enc_length breaks camelCase. I'll rename it encLength in its declaration, its use as the array size, and its use in the arraycopy. The header read through Integer.valueOf and its unboxing stay as they are. This is a rename only, not a fix for a missing or bad header. In the POI insert loop, the locals ui and type_value only copy poiType.ui and poiType.value. I can pass the fields straight into the execSQL argument array instead. The argument order (id, ui, value) must still match the column list id, ui, type_value.

I'm not touching the surrounding logic, the exception handling or the SQL text. These are all private or local edits, so no callers elsewhere need changes. A test should pin that toRadians(180) equals Math.PI and that the haversine result for a known pair of points is unchanged. It should check that getBestLastKnownLocation queries the GPS and network providers and still falls back when one is null. It should also check that a definetype insert stores the id, ui and value in the right columns.